Screenshots taken from a Robolectric-driven screen are drawn purely in software, so they do not match what a device shows. Offscreen layers and clear blend modes render wrong. Screenshots should look like a hardware-accelerated frame on a device, and should still work when that path is unavailable.

Right now the screenshot routine takes the last root view, bails out on zero or negative width or height, allocates an ARGB_8888 bitmap of the view's size, and calls view.draw on a plain Canvas wrapped around it. That is a software canvas, so anything that depends on the hardware pipeline comes out differently from a device: offscreen layers, and blends that clear pixels. Robolectric already has a hardware renderer that its PixelCopy shadow uses. Going through that renderer gives device-like output without my writing my own renderer.

The HardwareRenderingScreenshot class is not public API, so I reach it by reflection and call its canTakeScreenshot and takeScreenshot methods with setAccessible. If canTakeScreenshot reports false, for example on an SDK or graphics mode it does not support, I fall back to the existing software draw. Class.forName will throw if the class is missing, and that probably needs a look against the Robolectric version in use. Tests should compare a view that uses a layer or a clear blend against the expected device-like pixels, and should also confirm that the fallback path still writes a PNG.